The reader activity has some leftover clutter. The surah-text setup keeps a duplicate copy of the surah number only so the recitation click handler can use it. The background text loader creates an empty word list that is never used before it is overwritten. Please clean these up so the code is easier to follow, with no change to what the reader displays or plays.

When the surah text is set up, the method copies `surah` into a final local, `surahNumber`, and the click handler builds the recitation path from that copy. In `doInBackground`, `words` starts as a new empty `ArrayList` at the top. It is only read in the else branch, which replaces it at once with the result of `readSurah(params[0])`. So the copy adds nothing, and the empty list is allocated and thrown away on every call. I plan to have the anonymous click handler read `surah` directly, and to declare `words` inside the else branch where it is assigned.

The one real constraint is capture. An anonymous class can only use `surah` if it is final or effectively final. I still need to check the start of the method and confirm `surah` is never reassigned before the handler is created. If it is, the compiler rejects this, and the copy has to stay. The path text ("recitation/" + type + "/" + surah + "/" + file) and the `recitation.length > pos` bounds check are unchanged. The only check needed is that clicking a span still plays the same clip for the same surah, and that the plain text-only view still builds the same text.